The wallpaper repository that every consumer depends on is called `WallpaperRepository2`. The name is confusing: it suggests a second or temporary version, and it sits next to a concrete class that already uses the plain name. Consumers should depend on a cleanly named `WallpaperRepository` abstraction.

At present, `MatchFinderViewModel` gets `WallpaperRepository2` injected through its Hilt constructor. `ConfigProvider`, `HistoryRecorder`, both workers, `SelectNextWallpaperUseCase` and the two settings view models depend on the same type. In the switching provider, though, the concrete class built from the DAOs, OkHttp client, downloader and database is the one named `WallpaperRepository`, and the provider then casts it to `WallpaperRepository2`. The suffixed name is the one callers actually use, so the naming is backwards. My fix is to give the plain `WallpaperRepository` name to the type consumers depend on and to rename the built class to `WallpaperRepositoryImpl`.

This is a pure rename. Nothing this file does with `wallpaperRepository` changes; only the import and the constructor parameter type change. The rename has to happen everywhere at once: every consumer, the provider casts, the construction site, and the declarations themselves, probably along with any Hilt binding and any test fakes. If one reference is missed, the build breaks, so a successful compile plus the existing tests is the real check.